The activity tab misbehaves with its network calls. Every time it sends a view update, fetches notifications or replays a pending challenge or activity request, it builds a fresh Volley request queue that is never shut down. Over time this piles up background threads and keeps the screen's context alive. The pending-challenge callback can also crash if its response arrives after the fragment has left its activity. A pending activity request that the server accepts is never marked as done, so it stays queued locally. All of these calls should share one long-lived queue, late responses should not crash, and a served pending request should be cleared.

Right now each place in this fragment that talks to the server calls `Volley.newRequestQueue(...)` inline. That happens in the view-update call, which uses a 3*60*1000 ms timeout and 0 retries. It also happens in the pending-challenge replay, the pending-activity replay and the notification fetch. The context passed in varies between `getActivity()`, `getContext()` and `context`. Each `newRequestQueue` starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on them. So each tab resume or refresh probably leaves another set of idle threads behind, each holding whatever context it was built with. When that context is the activity, the activity can't be collected either.

The fix I want is a single queue held for the fragment class and built lazily from the application context. That lets all four call sites share it. I'll add a private static field and a small accessor that creates the queue on first use with `getActivity().getApplicationContext()`. Every inline `newRequestQueue` call will go through that accessor instead. Because the field is static, a recreated fragment reuses the same threads instead of starting more. Using the application context means the long-lived queue never pins an activity. An app-wide singleton in the application class would also work. But nothing else in the project needs a shared queue yet, and keeping it in this file keeps the change local. Building the queue from an activity context and holding it statically would bring back the same leak in a worse form, so it has to be the application context.

The pending-challenge callback has a second problem. Its success branch reads SharedPreferences through `getActivity()`, and its toasts use `getContext()`. Both return null once the fragment is detached, and a three-minute request window makes a late response quite possible. The pending-activity callback next to it already uses `context`. I'll switch the challenge callback to `context` as well, so both replays behave the same. I should still check where `context` is assigned, to be sure it is set before these requests can be sent.

The pending-activity success branch only shows a toast. It never resets `hasRequest` or `REQUEST_URL`, so the same request probably gets replayed on every resume. The challenge branch already clears its own flag and URL. I'll do the same for the activity request through the `preferences` object that is already in scope, setting `hasRequest` to false and `REQUEST_URL` to null, and apply the edit.

Some edge cases need care. The accessor still calls `getActivity()` the first time it builds the queue, so that first call must come while the fragment is attached. All the call sites look like they run from lifecycle or UI paths on the main thread, which also means a plain null check is enough without locking. Three of the sites call `queue.getCache().clear()` right after adding a request. On a shared queue that now clears the cache for every request, but three of the four calls already did that to their own queues, so only the pending-challenge replay's cache is newly affected. The view-update retry policy stays as it is.

A test should check that calling the send paths several times hands back the same queue instance. It should also check that a successful pending-activity response leaves `hasRequest` false and `REQUEST_URL` null. Finally, delivering the challenge response after the fragment is detached must not throw.